The network callbacks on the filter screen, such as the one that loads the series-type and category lists, are written against interfaces with unclear single-letter names and call null-check helpers with names just as unclear. They need to implement Retrofit's own callback contract directly and use Kotlin's standard runtime null checks. Then Retrofit can hand them to a call, and someone reading them can tell what they do. The sign-up, promotion and badge-change callbacks need the same treatment. What the user sees must not change: which spinners get filled, when they get filled, and which toasts appear.

Right now CategoryCallback implements an interface called d_2 with two methods, c and b. Calls arrive as b_2, responses as z_2, and the body is read from a public field, response.b. Null checks go through mb.f_2 with the methods f, c, e and l. It is unclear what any of these names mean. From how they are used, they match Retrofit's Callback, Call and Response and Kotlin's Intrinsics one for one. c gets the call and the response. b gets the call and a Throwable and only shows a toast. f checks a parameter, c checks for null, e checks an expression value, and l reports an uninitialized lateinit property and then falls through to "throw null".

The trouble is that nothing about these types makes them usable with Retrofit's Call.enqueue, and anyone maintaining the code has to guess what each letter means. I want the class to implement retrofit2.Callback<MangaCategoryList>. The methods become onResponse and onFailure, the body is read through response.body(), and the checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could wrap the existing types in adapters, or keep the letter names and add comments. Both leave the callback outside the real library contract and add indirection. Swapping to the real types is a one-to-one mapping, and the logic stays exactly as it is. The check that body() is non-null still decides whether either spinner is touched. The manga category list still takes priority over the anime one. The category spinner still gets an adapter even when both lists are empty. The failure path still shows the fixed "Beklenmeyen bir hata meydana geldi.S4" toast. I also keep the "throw null" after each uninitialized-property call, since Java needs it to see that the branch ends, even though the Intrinsics call throws first.

The nested SeriTypeSelectedListener stores the response so it can map a spinner position back to a seri-type ID. Its field and constructor take Response<MangaCategoryList>, and it reads through body() as well. Position i looks up getSeriTurleriModel().get(i - 1), the same as now. The code calls body() several times where it used to read the field. Retrofit's Response keeps the body it was built with, so repeated calls should return the same object, and the checkNotNull calls keep today's fail-fast behaviour if it were null. Looping over items as Object and casting to CategoryModel stays the same, with the expression-value check in front of the cast.

The same conversion has to go through the other callbacks. SignUpCallback, PromotionCallback and RozetChangeCallback get the same switch to the Retrofit and Intrinsics types and the same method renames. RozetChangeCallback's holder type moves from mb.l_2 to Ref.ObjectRef<SessionPrefs>. Where a fragment's a0() was used for a context, it becomes requireContext(), which probably means the fragment base class moves to the standard API too and still needs a look. There are probably more callbacks than these, and every enqueue site has to pass the renamed types.

A test should feed onResponse a successful Response whose body holds both category lists and check that the series-type spinner and the category spinner both get adapters. A second case has no manga list, so the anime list should fill the category spinner. A null body should leave both spinners untouched. onFailure should show the toast. Selecting position i in the series-type spinner should pass the ID from entry i - 1 together with selectedSeriType to the listener.